In the ringtone list, a row's length label can show the wrong duration. The length is read in the background for items that have not been read yet, and if the row is scrolled and reused for another ringtone before that finishes, the late result overwrites the new ringtone's length. Each row should always show its own ringtone's length.

Today onBindViewHolder in RTItemAdapter checks getDurationInSec(). When it is zero, it calls calculateRTDuration, which starts a thread to read the length into the item. That thread then posts setText onto the captured tvTime. RecyclerView reuses holders, so by the time the post runs, the same TextView may already be bound to a different SongsItem, possibly one whose duration was already known and set directly. The stale callback then overwrites that label. I could cancel the thread, but a plain Thread cannot be cancelled easily, and the item still needs its duration stored. So I tag tvTime with the item on every bind, in both branches, and the posted runnable only sets the text when the tag is still that same item, compared by identity. The duration is still written into the item, so a later bind of that item shows it directly.

A test should create a holder, bind an unread item and then a known item (0:02) to it, wait for the background read, idle the looper, and check that the label still reads 0:02.